On the garden design order screen, three things go wrong. Pictures picked for an earlier order show up again when a new order is opened. A failed response to the upload/submit request gives the user no feedback. A picture whose compression keeps failing can crash the app with a stack overflow. Each should be handled cleanly.

In the method around `PictureUtil.decodeBitmap(this, 500000L, path)`, the catch block calls `decodeBitmap(path)` again with the same argument. The old comment claims the retry has no bound. Either way, a path that always throws recurses until the stack overflows. I'll have the catch return the original `path` so the picture goes up uncompressed. A larger upload is better than a crash, and retrying can't fix a file that fails every time.

In the parse step of the result handler, when the success check fails there is no else branch, so a server error passes silently. I'll add an else that calls `showError(result)`. The catch block only logs, so I'll add `showDataErrorToast()` there.

`selectList` probably lives beyond one instance, perhaps as a static, and carries over between orders. Setting it to a fresh `ArrayList<ImageItem>` at the start of `onCreateView` clears it. I should check that no other screen relies on that list surviving.

Tests should cover three cases: a path whose compression throws gets the original path back, a failed response shows an error, and reopening the screen starts with no pictures.